Showing a warning or failure toast crashes the app when the toast has no view of its own, which can happen on some hosts. The message should still appear in that case, just without the yellow or red colouring, rather than crashing.

Right now toastWarning and toastFailure build a Toast with makeText, call getView(), look up android.R.id.message and set a yellow (#FFFF00) or red (#EB1E1E) text colour before show(). If the toast has no view, getView() returns null, the findViewById call throws a NullPointerException, and the message is never shown. The colouring is only cosmetic, so it should never stop the message from appearing.

The smallest fix is to check getView() for null in both methods and apply the colour only when a view exists. show() then runs either way. I am not building a custom layout, because that would change how the toast looks everywhere. I also keep the cast and lookup in one statement to match the guarded form. A test should cover both methods when getView() returns null: no exception, and show() still called. It should also confirm the colour is still set when a view exists.